`mapTimeToByteOffset` in `StreamingUtils` reads the chunk tables of `SessionHolder2` through `getTimesUs`, `getSizes` and `getDurationsUs`. It should use the accessors the session holder now exposes for those arrays, so the time-to-byte-offset mapping builds and keeps interpolating within chunks as before.

Today the method binary-searches the chunk start times for `timeUs`. A result of -1 returns -1. Otherwise, an insertion point becomes the index of the chunk that contains the time. The offset is that chunk's offset plus its size, scaled by how far into the chunk the time falls relative to the chunk's duration. I want to keep that logic and change only where the arrays come from. Start times come from `getFlags`, sizes from `getIds`, durations from `getTimes`, and offsets still from `getOffsets`. The index handling and the -1 case stay as they are.

These accessor names are unclear against what they must hold. So before relying on them I still need to check in `SessionHolder2` that `getFlags` returns sorted start times in microseconds. `getIds` must return byte sizes, and `getTimes` must return durations in the same unit, nonzero, or the division fails. A test should pin the documented worked example, plus an exact-match time giving the chunk's own offset, and a time before the first entry giving -1.